The skeleton card builds its placeholder sizes by passing raw floats to FillModifier.size from Java. The 60×52 image block and the two 14-high text lines (256 and 64 wide) therefore carry no dp unit. They are also rebuilt on every recomposition. I want these sizes declared as real Compose dp modifiers, written once and referenced from the card, with no change to the layout anyone sees.

The card composable currently calls FillModifier.size(Modifier.Companion, …) with bare floats three times. Once is for imageModifier at 60 by 52, and twice is for the placeholder lines at 256 by 14 and 64 by 14, each wrapped by ModifierFactory2.withShape with lineShape. Java can't write `60.dp` because Dp is a value class, which is why the floats appear. Each composition also allocates a fresh modifier chain. The sizes are constant: they don't depend on parameters or theme. So I can hoist them into a Kotlin object next to this file, SkeletonCardKtModifiers. It exposes imageModifier, modifier and modifier2 as @JvmField vals built with Modifier.size(x.dp, y.dp). Java can then read them as plain static fields. The same pattern is being applied to LoadingPlaceholder, ErrorPlaceholderKt and PrivateBrandsHeroKt, so this card follows suit.

I keep the shapes, withShape and the spacer calls exactly as they are. Only the base size modifier moves. The shape is still applied per call on top of the shared instance, and sharing an immutable Modifier across compositions is fine. I need to make sure the width/height order matches the old call, with width first in each pair. A test should pin down the rendered bounds: the image at 60×52 dp and the two lines at 256×14 and 64×14 dp.